After a move resolves, the board's pictures can fall out of step with the board. A bug that hatches, or an item that leaves, keeps its old picture. A collected coin's view stays on the board. A removed piece disappears with no removal animation. Finishing a find-key or collectible group that has no picture, such as soil, can fail because the actor it expects on the first linked cell is already gone. The views need to match the board after every clear, and all four of these cases need to work.

Right now `restartLevel` loops over `board.fallPaths` and reads each tile's `needsRefresh`, but it does nothing with the value. Then it resets `comboCount`, `fallen` and `stateTimer`, sets the state to `Init` and calls `startPathCycle`. Nothing else consults the flag in that loop. So when `board.resolveEffects()` marks tiles as changed, for example a hatched bug or an item that has left, no view is ever redrawn. I want `restartLevel` to do only the reset. The walk over the fall paths should become its own step that actually refreshes views, run in the state machine right after `board.resolveEffects()` and before `animateMatches()`. That step has to run before the fall moves the views. A piece that is already headed somewhere has its view redrawn from the tile at its `fallTarget`, so the picture shows what lands. A tile that is falling with no target, or that is empty, gets its view removed and the slot set to null. Every other flagged tile is refreshed from itself. I clear `needsRefresh` on every visited tile whether or not it has a view, so the same flag does not fire again on the next cycle. A null view slot is skipped.

There are three smaller fixes in the same file. In the key or collectible group path, `getTile` on the first linked cell can return null for a group without a picture, so I fall back to `cellActor` rather than dereference null. Whether `findByTag("KEY_TAG")` then returns something sensible for soil still needs a look. When a coin is collected, the listener gets the view and the sound plays, but the view is never taken off the scene, so I remove it. When a tile is removed and its slot nulled, I call `playRemoveAnimation` on it after `onTileRemoved`, so the listener sees the view before it starts animating out. I should check that this animation also detaches the actor when it ends.

Other parts move with this. In `TileView`, a hatched bug's `ItemIcon` should start its animation, so a refreshed bug actually moves. In `Board`, the Child parts of multi-cell blockers must not be dealt a colour. The test class's helpers also need to be reachable from a sibling test.

A test should build a level through the existing helpers, make a move that hatches a bug, and check after `actUntil` that the view shows the hatched icon. It should also check that a collected coin's view no longer has a parent. Finishing a soil key group should complete without an exception. A falling tile whose view was refreshed should show the landing tile's picture.